The device request DAO, which stores the Firebase token, the last SAT rewards call time and queued reward requests, is written against short, unclear names instead of Room's documented API. Its insertion adapters, cursor helpers, coroutine wrappers and statement bindings all go through these opaque names, and it even routes queries through a logging utility. That makes the class hard to read, review or check against Room's behaviour. It should use Room's public, named API throughout and read entity fields through their normal Kotlin properties, with no change to what it stores or returns.

Today `DeviceRequestDaoImpl` builds its three insertion adapters on a base class called `c_2`, taking the database and a `1`. It binds parameters through methods named `a0`, `n0` and `S`, and inserts through `f`. Reads start from `o_2.e(0, sql)`, open the cursor with `CrashlyticsLogger.query`, look up columns with `o0_2.C`, and run inside `b_2.c` with a cancellation signal. Writes go through `b_2.b`. None of these names says what it does. I can only work out the meaning from how each one is called: a long bound at a position, a null at a position, a string at a position.

The need is readability. It is not a bug in the data path. The SQL strings, the column order, and the transaction structure in each write all stay as they are: begin, do the work, mark success, end in `finally`. I will map each call to Room's named counterpart. The adapters become `EntityInsertionAdapter<Any>(database)` with `bind` and `insert`. Statements use `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` on `SupportSQLiteStatement`. Queries use `RoomSQLiteQuery.acquire(sql, 0)`. Note that its arguments come in the opposite order from the old call, so I have to swap them, not rename in place. Cursors come from Room's `query` utility, and column indexes from `getColumnIndexOrThrow`. The coroutine wrappers become `CoroutinesRoom.execute`. Reads pass `false` for in-transaction and keep their cancellation signal. Writes pass `true`, which I take to be what the old two-argument wrapper meant, since every write already wraps its work in a transaction. Entity reads like `getId()` and `getToken()` become property access: `id`, `token`, `isRegistered`, `lastCallTime`, `timeOfCallMs`, `stepsCount`.

I could have kept the old wrappers and only added comments. But that leaves every reader translating names in their head, and it keeps a logging class in the cursor path for no clear reason. Sibling DAOs such as `AffiliateSaleDaoImpl`, `ResponseActivityCacheDaoImpl` and `RewardDao` move to the same Room names, so doing this DAO the same way keeps them consistent.

The edge cases live in the binding code, and each must survive the rename unchanged. A null token binds NULL at position 2, and otherwise a string. `isRegistered` is stored as 1 or 0. A null `lastCallTime` binds NULL, and otherwise a long. For enqueued requests, the SQL's `nullif(?, 0)` means an id of 0 lets SQLite assign a new id, while any other id is written as given and replaces a conflicting row. Reads of the token and of the last call only look at id 1. The clear statements delete every row, not just id 1.

A few references go to helper classes outside this file. The token read uses `FirebaseTokenQuery`, the token insert uses `InsertFirebaseTokenTask`, and the outdated-request delete uses `DeleteAllFriendshipsTask`. These are not the names the old code used for those helpers (`FirebaseTokenQueryCallable`, `InsertFirebaseTokenCallable` and `DeleteEnqueuedRequestsCallable`), so I still need to confirm that each exists with a matching constructor and does what its method promises. The last name in particular does not obviously describe deleting enqueued requests. I also need to check that the three entity classes expose the properties I now read, and that this module can reach Room's `query` and `getColumnIndexOrThrow` utilities.

A test should pin down round trips against an in-memory database. Insert and read back a token with `isRegistered` true and false, and with a null token. Insert and read a last-call record with a null time. Insert enqueued requests with id 0 and check they get distinct ids; insert with an existing id and check it replaces the row. Check that clearing the token and the last call leaves the tables empty, and that a read with no row for id 1 returns null.